In WebViewActivity, the boolean field that stores whether the page is for multiple people is misspelled "isMuti". It does not match the IS_MULTI_PEOPLE extra it is read from, and it makes the code harder to search and read. Give it the correct spelling while keeping the behaviour exactly as it is.

The activity declares a private boolean, isMuti, defaulting to false. During setup it fills this from getIntent().getBooleanExtra(IS_MULTI_PEOPLE, false). The name is a typo for "multi". That mismatch with the extra key makes it easy to miss when someone searches for "multi" and reads as a different concept. I'll rename the field to isMulti at the declaration and at the assignment. The extra key and the false default stay as they are, so callers see no change.

The field is private, so no other file can reference it. Other reads of it inside this class probably exist beyond the lines I'm editing, for example where sharing or loading branches on it. I still need to check the whole file and rename every use, or it won't compile. The compiler catches any I miss. There is nothing new for a test to pin down. Existing behaviour around the multi-people flag should simply keep passing.